When I unlock a post with stones while its pictures are still being drawn, the pictures never show up. The app asks about the drawing status only once, then stops. It should keep checking until the drawing is done, so the paid-for pictures appear without leaving and reopening the post.

In DynamicViewModel, the status heartbeat's success branch calls stopDynamicDrawStatusHeartBeat(0) on the first successful reply, whatever the status is. Every successful reply still goes to the callback as UnlockSuccess with the status. So when the first answer says the drawing is in progress, polling ends there and the UI never gets status 3. The failure path calls back with UnlockFail, and I'm leaving it alone.

The fix is to stop the heartbeat only when it.second == 3, meaning the pictures are drawn. Earlier replies still reach the callback, so the view can show progress. There is an edge case: a post that never reaches 3 keeps polling, so I should probably check that the heartbeat also stops on leaving the screen or through some other limit.

A test should make the backend draw slowly and then unlock a post as a member with stones. It should wait until the post shows status 3 with both pictures, and check that the stones dropped from 60 to 50.